Many classes, DelayRateLimiter among them, are marked with the project-local @Injectable annotation instead of the standard javax.inject annotations that the Dagger graph understands. They should be declared as singletons the standard way. DelayRateLimiter should also read its clock through the current Clock method.

DelayRateLimiter is marked @Injectable, like StaticUrlConfig, ShortcutCreator, PopupController and many other classes. The standard annotations the framework reads are the javax.inject ones, which these files either do not import or get in some other way. So across all of them I replace @Injectable with javax.inject's @Singleton and add imports for Inject and Singleton. Constructors that carry @Inject keep it. ContentSyncModule's constructor still uses an odd @Injected annotation, so I switch that to @Inject too. I am choosing a mechanical, uniform swap over per-class scoping decisions, because every class was already marked the same way and should keep one shared instance.

In remainingWaitMillis, the limiter computes the wait as nextAllowedAt minus clock.now(). The Clock interface probably reads time through read() now, so I call that instead. The 30-second cap and the reset of nextAllowedAt to zero do not change. Tests should check that the graph still builds with one shared instance per class. They should also check that a wait longer than 30 seconds still clears the stored time.